The SMS priority writer can fail silently or hang. When one of its batch inserts (SureM message, send list, result queue) or the queue flag update fails, the error is only logged. The caller's single-row retry never runs, and a half-applied batch may leave some rows behind. Separately, if the POST_ID still can't be found after the writer tries to create it, the writer loops forever. A failed batch should leave no partial rows and should trigger the row-by-row retry. A POST_ID that can't be created should fail the step with a clear error.

In the write path, the POST_ID lookup runs inside a `while(true)`. Each pass recomputes the workday and selects the id. If nothing comes back, it logs "SmsPriorityWriter postId is null" and runs `insertSchdInfo` inside a try, then loops to select again. Nothing limits that loop. If the insert keeps failing, or succeeds but the select still finds nothing (for example because the keys don't line up), the writer spins forever. I want exactly one insert attempt. I'll add an `insertTried` flag. On the pass after the insert, if the select is still empty, I throw an `IllegalStateException` that names `_WORKDAY_`. The step then fails visibly instead of hanging. The midnight behaviour stays as it is: the workday is still recomputed at the top of each pass, so the post-insert lookup uses the current day.

The batch helpers (`insertSmsMsg_SureM`, `updateQueueTargetFlag`, `insertSendList`, `insertResultQueue`) each catch `Exception`, log it, and return normally. The caller therefore never learns that a batch failed. From the way the class is meant to work, the caller probably has a fallback that retries rows one at a time, but swallowing the exception means that fallback never fires. Each helper should keep its log line and then rethrow, wrapped in a `RuntimeException`.

Rethrowing alone isn't enough for the inserts. A JDBC batch can fail partway through, after some rows are already written in the surrounding transaction. A single-row retry would then insert those rows a second time. The methods carry `@Transactional(propagation=REQUIRES_NEW)`, which looks like it should isolate them. But these are protected methods called from inside the same object, so the proxy is probably bypassed and the annotation probably has no effect. I'd rather not depend on it. Instead I'll add a small `batchUpdateAll` helper. It builds a `TransactionTemplate` from an injected `PlatformTransactionManager` with `PROPAGATION_NESTED`, then runs the named-parameter `batchUpdate` inside it. When the batch throws, the template rolls back to the savepoint, so none of that batch's rows survive the retry. At the same time, the outer chunk transaction isn't lost the way it would be with a full rollback or a separate transaction. The three insert helpers will go through this helper. `updateQueueTargetFlag` will now rethrow, but it keeps calling `namedParameterJdbcTemplate.batchUpdate` directly.

There are points to verify. NESTED only gives savepoint semantics if the transaction manager supports savepoints and a transaction is already active. That should hold inside a chunk-oriented step with a `DataSourceTransactionManager`, but I need to check how the manager bean is configured. Without an active transaction, NESTED probably behaves like REQUIRED and commits the batch on its own. The new `@Autowired PlatformTransactionManager` also has to resolve to a single bean in the context. If the project defines several managers, I'll need a qualifier.

I also need to confirm the caller's retry logic. It must catch these rethrown exceptions and actually fall back to single rows, rather than letting them fail the chunk straight away. If no such catch exists, the new exceptions will instead go up to Spring Batch. That is still better than silent loss, but it is not the intended recovery.

For tests, I'd pin down the following. A select that stays empty after one insert must produce the `IllegalStateException` with the workday in its message, with no second insert attempt. A batch that fails on a later row must leave no rows from that batch in the table. The helper must propagate the failure so that the single-row retry runs. A successful batch must still commit together with the chunk.